The recompose lambdas for our Compose screens get their changed flags from an unclearly named helper, `r3_2.b`, imported from an unrelated `com.google.android.gms.measurement.internal` package. Anyone reading these lambdas cannot tell what the call does. The flag update should go through the Compose runtime's own API so the intent is clear and the dependency is correct.

In `ScreenRestartLambda.invoke`, the boxed Integer is only checked for null. The captured `$$changed` then has bit 0 forced on (4 becomes 5, 5 stays 5) and is passed through `r3_2.b` before the screen composable is called with the period state and the back and save callbacks. The helper is the thing that maps changed flags for a restarted scope. Compose already provides this as `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that from `androidx.compose.runtime` instead of the unclear import. I'll keep the `| 1` and the null check exactly as they are. Only the callee and the comment naming it change.

The same pattern appears in many other lambdas, some passing a constant 1 and some passing captured flags ORed with 1, so each one needs its import and call swapped too. A couple of them also return `Unit.a`, which should become `Unit.INSTANCE`. Afterwards I'll grep for any remaining `r3_2` references. A test should pin that captured flags 4 and 5 both reach the composable as `updateChangedFlags(5)`.